On the Loteca games page, stepping back one contest and then forward again can make the saved bets appear twice. On a slow phone the database answers late, after both loads that a step starts (the result and the schedule) are already under way. Both then add their bets to the list, so a contest with two saved bets shows four. Each saved bet should appear exactly once, however slowly the database answers.

Stepping with prevButton or nextButton starts two loads, one for the result and one for the schedule. Both probably end up reading the saved bets for the contest and adding them to the recycler. When the reads return quickly, the first fill is likely finished, or cleared, before the second one runs, so the duplication stays hidden. When the database stalls, both reads are pending at once and each appends its rows. So the real fault is how the list is filled when several loads overlap. The fix belongs in the loading path, not in the test. Whatever load answers last has to leave the list holding exactly that contest's saved bets: the list is replaced, not appended to, or a stale answer is dropped. I'd rather not simply debounce the buttons, because the two loads come from a single step.

The test has to reproduce the slow phone in a fixed, repeatable way. I insert two bets for 1153, open page 2, step back, then step forward while a transaction on the writable database is held open. That blocks the background reads until I end the transaction. The test then checks that concursoText reads "Concurso:1153", waits briefly, idles, and asserts the adapter holds 2 items. Since these tests share the database helper singleton and other state, I reset shared state before each test, so that earlier tests' bets don't change the count.